The shared base fragment overrides lifecycle methods with unclear names (U7, P7, G7, X7) and calls X8 to show the loading dialog. These are not the standard Fragment resume, pause, stop and destroy-view callbacks or DialogFragment's show. As a result the base class's subscription, observer and disposable handling, and the loading dialog, may never run. The base fragment and its subclasses need to hook the real lifecycle and show dialogs through the standard API.

Today BaseFragment subscribes when U7 runs, removes the missing-tickets alert observer in P7, calls clearDisposables in G7, clears destroyViewDisposables in X7, and shows the loading fragment with X8. Nothing tells me the framework calls these names. If it does not, the composite never fills on resume, the observer is never removed, and showLoading shows nothing. The clean fix is to override onResume, onPause, onDestroyView and onStop and to call show. Each body and its super call stay as they are. I will not add aliases that forward to the odd names, because that keeps two names for one callback.

Subclasses override the same names, so they must change with this class or they stop compiling. That covers MyAccountAddAddressesFragment, the contactless pager item, OldStyleSearchFragment and JourneyDetailsFragment. Some DialogFragment subclasses use different odd names, such as r4, O4, M4, y4 and P4, for the same callbacks, so I map each by its role. Some comments still mention U7 and probably need a later look. A test should resume and pause the fragment and check that the subscription starts, that the observer is removed when an alert view exists, and that showLoading puts a dialog with the "LoadingFragment" tag on the activity's fragment manager.